The event priority pin edit screen no longer compiles after shared pieces it relies on were reorganized. The view-binding delegate has moved to another package, the generated binding class for this screen has a new name, and the toolbar setup helper's back callback parameter was renamed. The screen needs to build again, and its toolbar back button must keep working as before.

Right now the activity imports `viewBinding` from `delegates`, refers to `ActivityEventPriorityPinEditBinding`, and passes `onNavigationClick` to `setupWithActivity`. All three references are now stale. The delegate lives in a `viewbinding` package. The generated binding is `EventPriorityPinEditBinding`, probably because the layout was renamed. `setupWithActivity` takes `onBack`. I fix the delegate import and use a named argument for the toolbar, and the callback still just calls `onBackPressed()`. I'm still passing `LayoutIds.activity_event_priority_pin_edit` to the base constructor, so I need to confirm that ID still exists under that name.

For the binding, I import it under an alias, `EventPriorityPinEditBinding as ActivityEventPriorityPinEditBinding`, rather than renaming every use. That keeps the change small. `ActivityBindingFactory` gets the same alias, so both files agree on the type. Any other file in this package that names the binding probably needs the same treatment, so I'll search for it.

A test should check two things. The activity should inflate and bind `toolbar` and `actionToday` without crashing. Tapping the toolbar's navigation button should still go back.